A DescribeSubnets response currently carries only its requestId through JiBX. The subnets themselves never reach the wire. When the response is marshalled, the subnetSet is silently dropped. When it is unmarshalled, the subnetSet is never populated. Clients calling DescribeSubnets therefore get back an empty answer even when subnets exist. The response should round-trip its list of subnets, each carrying its id, state, VPC id, CIDR block, available IP address count and optional availability zone. This matters because callers rely on it to see their subnets.

Right now the unmarshal method of DescribeSubnetsResponseType pushes the tracked object and runs the shared base unmarshal. It reads an optional requestId and pops the object. The marshal method mirrors this: base fields, then requestId if it is non-null. The subnetSet field exists on the class, since the code will assign it, but no part of the binding handles it. Whatever the service fills in is lost on output, and incoming XML leaves the field untouched. The gap is in the binding code itself, not in the model.

I'll follow the shape already used for other collections in this message family. The subnets go in a subnetSet wrapper element in the msgs.tallabex.com namespace, holding repeated item elements. On the way in, I check isAt for subnetSet. If it is there, I create a fresh ArrayList and loop while positioned at item, building a SubnetType for each one. If the wrapper is absent, I set subnetSet explicitly to null rather than leaving a stale value. subnetId, state, vpcId and cidrBlock are required text elements. availableIpAddressCount is parsed as an int and boxed. availabilityZone is optional, defaulting to null. On the way out, the wrapper is emitted only when the list is non-null, and the list is walked with an Iterator, which needs the java.util.Iterator import. availabilityZone is written only when non-null, matching the optional read.

I could factor out a reusable SubnetType marshaller. However, CreateSubnetResponseType needs the same SubnetType fields for its single subnet element. Following the file's existing style, I'm inlining them there in the same way, so the two stay consistent. An edge case I'm leaving in place: availableIpAddressCount is unboxed with intValue() and written unconditionally. A SubnetType with a null count would throw during marshalling, so the service code probably needs to keep it set. An empty list still produces an empty subnetSet element, and reading that back yields an empty list, not null.

Tests should round-trip a response with two subnets, one with an availability zone and one without, and assert that every field survives. They should also check that a response without subnetSet unmarshals to a null list, and that an empty list marshals and parses back as empty. One more check: element order matters, since the parse is sequential. Out-of-order XML should fail rather than be silently accepted.